Exporting the diary as a PDF breaks when a diary note has a character the PDF font cannot draw, such as an emoji like a flower. The export should still succeed and keep the readable text around such characters, so people can export their diary regardless of what they typed.

Today the diary table cells get their text straight from the CSV rows, with only newlines replaced by spaces. When a regularFont is loaded, PDFBox has to encode every character with it. A code point the font lacks, like a surrogate-pair emoji, probably makes the font's encode throw IllegalArgumentException and ends the whole export. I'll filter each cell's text first. I'll walk it by code point, not by char, so surrogate pairs stay together, and keep each symbol only if font.encode accepts it. If the font is null, the text passes through unchanged. This drops the odd glyph instead of failing the page, and it doesn't require bundling a font that covers emoji.

I'm also changing the table's bottom margin from 0f to MARGIN. The test should export a note with an emoji between two German words. It should check that the extracted text still contains "Birke" and "blüht", which also confirms the umlaut survives.